On the course purchase screen, when the user has vouchers, the voucher row shows the count text (e.g. "您有3张听课券") but no way to choose a voucher appears. The count text also stays pinned to the far right. The selector should show and the text should sit next to it.

In the voucher branch of BuyCourseActivity, the empty case sets voucherContent to "暂无可用优惠券". The non-empty case builds the red count text with buildVoucherCountText and makes voucherContent visible. Nothing there touches selectVouchers, so the selector control probably stays hidden from its layout default. voucherContent keeps ALIGN_PARENT_RIGHT, which suits the lone "no vouchers" message. With the selector present, though, the text would overlap it or sit in the wrong place.

So in the non-empty branch I make selectVouchers visible. I also take voucherContent's RelativeLayout.LayoutParams, drop ALIGN_PARENT_RIGHT with removeRule, and set the params back. I'm assuming the XML already positions it relative to the selector through some other rule, which I still need to check. I could keep two text views or rework the XML instead, but changing the params in code is the smallest fix. The catch is that the removed rule is not put back. If this branch runs again with an empty list, the "no vouchers" text would no longer be right-aligned and selectVouchers would stay visible. I should check whether the list can refresh, and if so restore the rule and hide the selector in the empty branch. Tests should check selector visibility and text placement for both an empty and a non-empty voucher list.